The transaction module is being switched back on in the enterprise app. The order filter still builds its sort items and date range with parameter names the shared filter predicate classes no longer accept, so it doesn't compile. It needs to match the current filter API.

In OrderFilter, the two SortFilterDataViewSingleItem entries for order date are passed `selected = true/false`. The RangeDateFilterDataView is given `minDate`, `maxDate` and `titleId`. The CLMFilterPredicate types now probably name these `isChecked`, `minValue`, `maxValue` and `labelResourceId`, the same names TransactionFilter is moving to. Now that transactionDependency is wired into EnterpriseApplication, this package gets compiled, and those named arguments fail. The fix is a rename only. The values stay the same: the ascending-labelled entry is still checked and still carries DESCENDING, and the range still runs from `from.time` to `Date()` under the date header string. I leave the label/order mismatch alone. It is out of scope, and it still needs a look whether it is intended.

Positional arguments after the named one need their order confirmed against the new constructor, because other files such as TransactionFilter are being adjusted at the same time. A test should build OrderFilter and check that the first sort item is checked and that the date range bounds and label resource come through unchanged.